The insights detail screens, profile details and client device details, are built from a shared details content model, a shared series type, the trial-banner padding helper and the device route type. These now use one consistent set of parameter names. This service still passes arguments under older names that no longer match, so the code does not line up with the shared definitions. The data usage details service is being brought into line too. I want this service to build its content with the shared names, and nothing visible to users should change.

Right now this service builds `InsightsDetailsContent` in two places, once for a profile and once for a client device. Both calls use named arguments such as `infoRoutes`, `legendAndTableLabelKeys`, `name`, `numberOfDaysLeftInTrial`, `trialUpsellMessageRes`, `needsSpaceForTrialBanner` and `graphContent`. The data usage details service builds the same type using yet another set of names. The shared model now uses a single vocabulary: `insightsDetailsRoute`, `separatorRes`, `toolbarTitle`, `categorySeries`, `isTrial`, `trialDaysLeft`, `planName`, `needsSpaceForBanner` and `graphWidgetContent`. So each call site has to follow it.

The same drift affects three smaller calls. `Series` is built with `value =` for the summed total, which becomes `sum =`. `shouldIncludePaddingForTrialBanner` takes `trial =`, which becomes `isTrialBannerVisible =`. `InsightsDetailsRoutes.ClientDeviceDetails` takes `url` and `nodeLiteUrl`, which become `deviceUrl` and `proxiedNodeDeviceUrl`. In the data usage service the padding helper is called as a plain function with the span as its first argument, and this service already calls it that way with `span =`. I keep named arguments instead of switching to positional ones. With several same-typed parameters (two nullable URLs, several resource ids) positional calls would make it easy to swap values without the compiler noticing.

This is purely a rename, and every value passed stays exactly the same. The device route keeps its existing three cases. A device that is not proxied fills only the direct URL. A proxied device fills only the proxied-node URL. A missing device, or one whose `isProxiedNode` is null, leaves both routes null, as the comment states. I have to be careful to map `url` to `deviceUrl` and `nodeLiteUrl` to `proxiedNodeDeviceUrl`, not the other way round. The summed total still treats a null point value as 0L. The trial-related values still come straight from `session`, unchanged.

Beyond the data usage service, I should probably search for any other callers of these constructors and helpers, such as tests or previews, and update them the same way. A test should check both device routes: a non-proxied device gets only the direct URL, a proxied device gets only the proxied-node URL, and a null device gets neither. It should also check that the series sum counts null values as zero, and that the profile path carries the profile name as the toolbar title along with the category resource, trial day count, plan name and banner padding flag from the session.